The custom date training calendar parses its server response with its own one-off bean. Other list screens, such as the message box and message detail pages, are moving to one shared generic list-response shape, so this screen is out of step. The view callback that reports a failed load is also being renamed across the shared view interface, so this activity has to follow. Afterwards the screen should still read the training days and mark each matching calendar cell with its session count followed by 节. It should compile against the renamed callback.

Today onDataLoaded deserialises response.d() into CustomDateDetailBean and checks status == 0. It then walks getData(). For each entry it splits getStarttime() on "-" and parses parts 1 and 2 as month and day. It scans the adapter's non-header DateItems, and where the day matches and getToday().getIsBefore() is false, it sets the cell's time to getTime() + "节". The failure callback, onLoadFailed, is an empty override. The bespoke bean is the odd one out now that the message screens read their lists through the shared list envelope, and the callback name has to match the interface.

I'll parse into the shared generic list response with a CustomData item type, which has only starttime and time. Because of erasure, Gson can't be given a plain class for a generic target, or the elements come back as maps and getStarttime() breaks. So I'll pass a concrete TypeToken subclass, the way MsgBoxListToken is used. I'm choosing this over keeping CustomDateDetailBean so the envelope handling (status, message, list) lives in one place. The loop then reads getList() instead of getData(). The matching logic and the "节" suffix stay exactly as they are. onLoadFailed becomes onRetry and stays empty here, as FmTraining's own override also gets renamed.

Some edge cases. The loop has no null check on getList(). HomePresenter does guard against a null list, so it's worth a look at whether the server can send status 0 with no list here. The starttime parsing still relies on a yyyy-MM-dd shape. Anything else throws in parseInt or indexes past the split, and the comment already says this. Cells are matched on month and day only, not year. I also need to confirm that the JSON key the shared envelope maps its list from is the one this endpoint actually returns. Otherwise the list silently comes back empty or null.

Other work: the type token class, any remaining users of CustomDateDetailBean before it can go, and every implementer of the renamed callback. A test should feed a sample payload with status 0 and two days, then assert that the matching cells get "2节"-style text. It should also assert that a non-zero status leaves the cells unchanged, and that the item objects parse as CustomData rather than maps.